The custom spinner's label text comes out the wrong size. When a text size is set in XML, the value arrives in pixels but is applied as if it were sp, so on high-density screens the text is scaled up a second time. When no size is given, the default of 16 is a raw pixel count that only looks right because it is then read as sp. The text should match the size declared in the layout and fall back to a proper 16sp.

In the constructor of MaCustomSpiner, textSize is read with getDimensionPixelSize(2, 16). That call converts whatever the layout gives (sp, dp, etc.) into pixels, but the fallback 16 is taken literally as 16 pixels. The value is then passed to leftTv.setTextSize(textSize), which uses the single-argument form and treats the number as sp. A declared size of 16sp on an xxhdpi device becomes about 48 pixels, then gets scaled again to roughly 144 pixels. The absent-attribute path does the opposite: 16 pixels read as 16sp, so it happens to look right only by accident of the unit mix-up.

I'll keep everything in pixels. The default becomes 16sp converted through TypedValue.applyDimension with the context's display metrics, and the TextView gets the size through the unit-aware overload with COMPLEX_UNIT_PX. That keeps the user's font-scale setting honoured, since the sp conversion already includes it. Converting the attribute back to sp would also work, but it loses precision and goes against getDimensionPixelSize. A test should check that the TextView's getTextSize equals the declared dimension in pixels, and that it equals the 16sp conversion when the attribute is omitted.